Several places in the action dispatcher keep a local reference to a class's logger, such as ApiClient.LOG, JsonRpcClient.LOG or WechatUser.log2, but declare it with an unclear type name, jf.c_2, instead of the standard SLF4J logger type. This makes the code hard to read and ties it to a type that does not describe what the value is. The wanted outcome: every such local is declared as an org.slf4j.Logger, consistent with the rest of the codebase. The dispatcher's behaviour must not change in any way.

Inside ActionDispatcher, several switch branches copy a static logger into a local before doing their real work. The default branch of the map supplier does this with ApiClient.LOG and returns null. The throwable predicate does it with JsonRpcClient.LOG. The WeChat cases 10 through 13 do it with WechatUser.log2, and the response-body branch does it with ApiClient.LOG. In the nearby lines these locals are probably never read. Each one is declared as jf.c_2, which is an unclear name that tells a reader nothing about what the value is.

The need is consistency and clarity. These logger fields are most likely meant to be SLF4J loggers, so a local typed jf.c_2 either depends on an unclear alias or hides what the field really is. Other files are getting the same treatment: DeviceMenuClickListener's ShortcutUtils.logger local gets the same retyping, and a ViewFinder import moves from viewlookup to views. So this is part of a wider naming cleanup. Before I finish, I still need to confirm that ApiClient.LOG, JsonRpcClient.LOG, WechatUser.log2 and the others are declared as org.slf4j.Logger. If one of them is still typed jf.c_2 and that type is not assignable to Logger, the new declaration will not compile.

I could delete the locals outright, since they look unused. I am keeping the change narrow instead and only correcting the declared type, using the fully qualified org.slf4j.Logger. That avoids touching imports in a file where other unclear types appear, and it keeps each branch's structure the same. It also avoids possible differences in static initialisation order, because reading a static field can trigger class initialisation of ApiClient, JsonRpcClient or WechatUser. Removing the reads could, at least in principle, change when that happens. Using var would be shorter, but it would not document the type, and it depends on the Java level the project targets.

Nothing else in the branches changes:
- The throwable predicate still rejects only HttpAuthFailureException, HttpCanceledException and HttpTimeoutException.
- The long check still tests less than 60.
- Case 11 still returns resp.code.
- Case 12 still parses with JsonUtil.parse and handles JsonProcessingException.
- The response branch still throws via ExceptionSupplier(0) when the body is absent.

Locals named logger, logger2, logger3, logger4 and logger5 are scoped inside the switch, so I must keep their distinct names to avoid redeclaration clashes.

Verification is mostly a clean compile. A small behavioural test should pin down that the predicate returns false for the three named exceptions and true for any other throwable. It should also check that the map supplier returns a fresh HashMap on each call and null in its default case, and that the WeChat JSON branch still defaults a missing nickname or headimgurl to an empty string and a missing sex to gender 0.